The signing-flow tests for a new home in Norway only check the address path. In that path the server cannot find a meter, and the form shows the server's message. Nothing checks the other way a user can fill in the data request: turning on "I know my meter id" and giving only the meter id. We need tests for both outcomes of that path. A known meter id should lead to the success screen and the home should keep that meter. An unknown one should show the server's message and stay on the form. Without these, a break in the meter-id route would go unnoticed.

Today the signature activity test has one Norway test. It creates a facility with country "no" through the server, selects it in the user store, and builds the SignatureActivity with that facility id. It then waits until the fragment in R.id.content is a NorwayDataRequestFragment with a view. After that it fills personal id, street, building number and the other address fields, and submits. It waits for "No meter was found with the given details." to be visible and asserts the form is still a NorwayDataRequestFragment. All the setup sits inline in that one test, and the facility id is a local variable.

The meter-id path is the one without a test. On the form, the meter_id_switch shows the meter id input in place of the address fields. The user then only needs the meter id and the i_am_on_a_contract_check_box before pressing btn_continue. I want two tests for it. With a valid id, the flow moves to NorwayDataRequestSuccessFragment, and a GET on the facility returns that id as meter_id. With an id whose check digit is wrong, the server's message appears and the form stays.

Three tests would now need the same opening, so I pull it into a helper, openNorwayForm. It returns the activity together with the lambda that reads the current fragment. It has to be a lambda because the fragment changes as the flow moves on, and the tests look at it again after submitting. The facility id is needed after the flow, for the GET, so I move it to a field called norway. Returning it as a third value would also work, but a field next to token and facilityId reads more simply. Filling in the meter path gets a second helper, sendMeterId, which takes the form's view and the meter string. I read the switch as a CompoundButton rather than a specific switch class, so the test does not depend on which widget the layout uses. I also need to import Fragment for the helper's return type, assertEquals, and the success fragment.

For the known id I use 707057500012345671, and for the unknown one 707057500012345670, which differs only in its last digit. I note next to the unknown id that its check digit is wrong, so a reader knows why the server finds no meter. Whether the replacement server actually treats the first id as known and the second as unknown still needs a look. The existing address test already expects the same "No meter was found with the given details." text, which suggests the server reports both kinds of failure the same way.

There are edge cases in what the tests check. The success test must wait for the fragment to change before querying the server, or the facility may not be updated yet. The failure test waits for the message first and only then checks the fragment, so it cannot pass just because the screen has not moved yet. Setting the switch before typing matters, since the input is probably hidden or ignored while the switch is off.

The existing address test changes only in how it opens the form. Its field values and message check stay the same. The new tests pin down that the meter-id route needs nothing beyond the id and the contract box, that the server keeps the id on the home, and that a rejected id leaves the user on the form with the server's own message.